The account info provider misbehaves in several ways. Deletes ignore the caller's selection arguments, so any selection using "?" placeholders fails or matches the wrong rows. An update on a single account row can touch other rows when the caller's selection contains OR. The MIME types reported for the SDK account and SDK event tables claim single items, though those URIs return collections. A failed batch write still reports rows written and closes the shared database. The recovery lookup leaks cursors. Each of these should work as callers of a content provider expect.

Going through the provider, I see several independent faults. In `delete`, the `accountinfo`, `sdkaccountinfo` and `sdkeventinfo` branches pass a null args array to `SQLiteDatabase.delete` even when the caller supplies `selectionArgs`. Any placeholder selection then either throws a bind error or deletes nothing. The fix is to pass `selectionArgs` through unchanged. In `getType`, matches 2 and 3 return the `vnd.android.cursor.item/` prefix even though they address whole tables. They should use the `dir` form, which the recovery entries branch already uses.

The single-row update builds `"_id = " + id + " AND " + selection`. Because AND binds tighter than OR, a selection like `a OR b` becomes `(_id = n AND a) OR b`, and that updates every row where `b` holds. Wrapping the caller's selection in parentheses keeps the id constraint on the whole clause. A null selection still leaves only the id clause.

The batch-writing method ends its transaction inside the `try` and closes `writableDatabase` in `finally`. Closing it there probably hurts other users of the same helper-owned database. If an exception occurs before `endTransaction`, the transaction stays open, and `length` may already hold a count that was never committed. I'll stop closing the database and instead end the transaction in `finally` only when `inTransaction()` reports one still open. Assuming the success marker was never set on that path, this rolls the work back. The catch block will reset `length` to 0 so the return value matches what was kept. On the normal path the transaction is already ended, so the check is a no-op.

In the recovery lookup, `recoveryCursor` is never closed. I'll close it in the early-return branch when it is non-null but empty, and after the read loop once the find-phone state has been pulled out. Nothing after the loop should read from it, but that still needs a quick check. Tests should pin down several things: a placeholder delete removes the right rows; an update by id with an OR selection changes only that row; `getType` returns the `dir` types for matches 2 and 3; and a failing batch returns 0, leaves no partial rows, and the provider keeps serving queries afterward.